Several Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text by id from a screen or a list row, reading the latest toast's text (including a TipsToast's message view), and waiting until a given toast appears. These copies are near-identical and have started to drift. The tests should share one version of each helper, so that toast handling and text lookups behave the same everywhere.

PersonAndCardTest defines private text(Activity, int), toast() and waitForToast(String). toast() reads ShadowToast.getLatestToast(). If that toast has a view containing R.id.tips_msg, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). PaymentTest, NewsMessageLibraryTest and NoScreenCallsTest carry their own text() variants. PaymentTest also has a waitForToast that only compares getTextOfLatestToast() and so would not see a TipsToast message, plus a tips() that casts to TipsToast. I plan to move text for an Activity, text for a row View, toast() and waitForToast() into AppTestSupport as public statics next to waitUntil. Putting them in one shared support class is simpler than a common base class.

In this file I then delete the private copies along with the Toast and ShadowToast imports they needed. The existing calls to text, toast and waitForToast should resolve to the shared statics, probably through the static import this test already uses for waitUntil; I still need to check that. The other test files need the same cleanup. PaymentTest gets a small waitForTips that waits for a TipsToast and then returns toast(). The edge case that matters is toast() with no toast at all, or a plain toast that has no tips_msg view: it must still fall back to the plain text rather than throw. The tests should keep passing with the same asserted strings.